In the broker buy/sell chart, touching near the right edge crashes when the stock has fewer data points than the number of days requested, such as three trading days out of ten. Touching there should instead show the last available day's details.

Right now the touch handler takes the touch's x position, subtracts paddingStart and divides by commonWidth, the spacing for dayCountTmp slots. It truncates that value and uses it directly to index dataList. Because dataList is never checked against dayCount, a touch near the right edge can produce an index up to dayCountTmp - 1. That is past the end of a shorter list, so dataList[max.toInt()] throws. The same index also goes to getPrice.

The smallest fix is to clamp the computed slot to dataList.size - 1 with minOf before it is used, so data and getPrice both see a valid index. I am not rescaling commonWidth to the list size, because that would change how points are spaced on the chart. An empty dataList would still be a problem, since the clamp would give -1. Whether this path can run with no data is worth a look. The test should set three entries on a chart asking for ten days, touch at width - 1, draw, and check that the text "买入：7" from the last entry is drawn.